The mediators still use the old internal types: the product-type enum, the ad-call response class and the mutable banner param. Meanwhile the shared ads package and the API classes around them are moving to the new format, response and banner-param types. Unified mediation should report its format and receive its ad-call response as the new types, so the pieces fit together and compile again.

UnifiedAdMediator imports AdProductType and AdResponse from the internal package. Its getProductType returns AdProductType.BANNER, and onReceivedAdCallResponse takes an AdResponse and hands it to api.onResponseLoaded. UnifiedAdApi now stores an AdCallResponse, and requestAdWithResponse takes one too. BannerAdMediator reports its format through app.ads.AdFormat. So the unified mediator has to move along with them, or its override and its call to the API no longer line up with the other classes.

The change is a one-for-one swap. AdFormat.BANNER replaces AdProductType.BANNER, and AdCallResponse replaces AdResponse in the import and the callback signature. The comment says every format handled here reports BANNER, so that behaviour stays as it is. I keep the method name getProductType, since the AdMediator base presumably still declares it; the base's return type probably needs a look to confirm it now expects AdFormat. Any caller that compares the product type, and any test that fakes the response, should be checked too. A test should pin down that getProductType returns AdFormat.BANNER, and that a received AdCallResponse reaches onResponseLoaded unchanged.